The CollisionSpine wrappers in the multispine runtimes (this 4.1 one and its siblings for the other Spine versions) refer to the libGDX classes through unclear short names such as e.b.a.u.b, e.b.a.u.s.h, e.b.a.y.a_2 and e.b.a.y.j, and read fields like polygon.a or color.c. They should build against the standard libGDX API instead. Their bounds-drawing methods should take a PolygonSpriteBatch and draw exactly as they do now: every bounding polygon, in the same colour, with the same offset. Readers should be able to tell at a glance what each call does.

Right now drawBounds and drawDebugShapes take an `h` batch. Each calls `this.bounds.i()` to get an `a_2<j>` of polygons and loops while `i < polygons.b`. For each polygon it passes `polygon.a` as the float data and `polygon.b / 2` as the point count. It takes the constant `b.v` as the colour and feeds `color.a`, `color.b`, `color.c` and `color.d`, each scaled by 255 and truncated, into `Bitmap.drawPolyline`, with the point shifted by `-point.a, -point.b`. drawDebugShapes does the same, but only when `Debug.verbose` is set. None of this is wrong in behaviour. The trouble is that the types are only reachable under names that say nothing, so the class does not read or build against plain libGDX.

I can tell what each name stands for from how it is used. `h` is the PolygonSpriteBatch. `a_2` is the libGDX Array, whose count field is `size`. `j` is FloatArray, with `items` and `size`. `b` is Color, and `b.v` is Color.FOREST. The channel fields need the most care. The old `a, b, c, d` map in order to `r, g, b, a`, so the old `color.b` becomes `color.g` and the new `color.b` means blue. I keep the argument order to drawPolyline exactly as it is: red, green, blue, alpha. I only rename what each argument reads. I also update the comment that explains the point count so it says `polygon.size`.

I am not touching the Spine-side names. `bounds.i()`, the short method names elsewhere in the class, and `point.a`/`point.b` all stay as they are, though the sibling wrappers use `x`/`y`. A type alias or shim class would keep the unclear names alive, and Java has no aliases anyway, so replacing the imports directly is cleaner. Whether `bounds.i()` is declared in SkeletonBounds to return `Array<FloatArray>` still needs a look, or the generic assignment won't compile. The `(FloatArray)` cast is redundant with the generic type but harmless. I keep it for parity with the 3.2 and 3.5 wrappers, which use a raw Array and need it. The line width of 3 here and 1 in the 3.8 wrapper is existing behaviour, and I leave it alone.

The same substitution has to go into the 3.2, 3.5 and 3.8 wrappers, and callers of these public methods now have to pass a PolygonSpriteBatch. They probably already pass that object, but it needs checking. A test should draw a known polygon through a recording batch. It should assert that the point count is `size / 2`, that the offsets are negated, and that the four colour ints match Color.FOREST's r, g, b and a, in that order, each scaled by 255 and truncated. That last check catches any channel mix-up.